Decoding a session response that lacks one of its four fields should fail with a clear missing-field error naming what is absent. Today it quietly builds a SessionResponse through a hidden constructor and can leave the token null. Encoding also depends on a release-specific internal write$Self method. Both directions should use only the normal public constructor and properties.

SessionResponseSerializer.deserialize records which elements it read in the seen0 bit mask. It then passes that mask, along with authToken, started, expiration, lifetime and a trailing null, to a synthetic SessionResponse constructor. No check happens here. Whether a missing field is caught is left to that constructor, while serialize relies on `write$Self$kmp_release`. This ties the serializer to a release-specific member. Other serializers in the project, such as Comment, FeedbackRequest and PreciseLocationRequest, are moving off the same pattern, so I want SessionResponse to match them.

I'll check the mask myself. All four elements are required, so anything short of 0xf goes to throwMissingFieldException with the descriptor, which names what is absent. Only after that check is `authToken!!` sound, and then I call the plain four-argument constructor. For encoding, I'll write indices 0 to 3 in order with the encodeElement helper used by the other serializers, between beginStructure and endStructure.

The other three fields may still need a look to confirm how they are typed and encoded. Tests should pin down three things. A payload missing any single field throws a missing-field error. A full payload round-trips unchanged. Encoded element order matches the descriptor indices.